The step reader talks to the Samsung Health SDK through calls whose names say nothing: Filter.a, Filter.b, HealthDataResolver.b_2 with a builder of overloaded a(...) methods, and a result listener HealthResultHolder.a_2 with a single a(...) callback. The same name a stands for the conjunction, the upper bound, the data type, the sort and the build step, so nobody can tell what a query actually asks for. I want the reader written against the SDK's documented, descriptive API, with the same queries and results as today, so it is readable and builds against that API.

Today the step reader builds two filters and one read request. The sync filter joins four conditions with Filter.a. Filter.b sets a lower bound on start_time (one year ago) and on create_time (the last sync time). Filter.a sets an upper bound on start_time (the start of today) and on create_time (lastUpdate). The aggregate filter does the same for start_time between dayOffsetMillis(0) and dayOffsetMillis(1). requestSteps then chains overloaded a(...) calls to set the data type, the six properties, the filter and a descending sort on start_time, and finishes with a(). The listener's a(...) callback starts a StepSyncTask. It works, but it only makes sense if you already know what each overload does, and the names are unclear.

My plan is to use the SDK's descriptive names directly: Filter.and, greaterThanEquals, lessThan, the ReadRequest.Builder setters with build(), SortOrder.DESC, and ResultListener with onResult. I could wrap the opaque calls in small local helpers instead, but that adds a second layer of names and keeps the dependency on the unclear ones. The shared pieces change along with this file anyway: HealthDataReader.executeQuery needs to take ReadRequest and ResultListener, and use read(...) and setResultListener(...). The observer, the store type in HealthDataReader and SamsungHealthManager, and WeightReader, which has the same query shape, need the same treatment. Any other reader probably needs a look too.

The semantics must not move. Each lower bound stays inclusive and each upper bound stays exclusive. A step record whose start_time is exactly the start of today stays out of the sync query but falls inside the aggregate window for today. A record created exactly at lastUpdate stays out until the next sync. The property array and the descending order on start_time stay exactly as they are, because StepSyncTask probably relies on them.

A test should pin down the filter bounds: inclusive at oneYearAgo and lastSyncTime, exclusive at start of today and lastUpdate, and the same pattern for the aggregate window. It should also check that the request carries the six named properties sorted by start_time descending, and that a delivered ReadResult reaches onResult and starts a StepSyncTask. Mainly it should confirm the project compiles with the renamed shared signature in place.